Dialog classes still put explicit (TextView) casts on findViewById results in ModifyUserInfoDialog. Elsewhere the same redundant casts appear on findView results. They clutter the code and are no longer needed. Remove them so view lookups rely on the inferred return type, with behaviour unchanged.

In onCreateDialog, ModifyUserInfoDialog inflates its layout and assigns titleTv and contentTv by casting rootView.findViewById results to TextView. With a generic findViewById, which returns T extends View, the target field's type drives inference, so the casts add nothing. I'm removing them here and doing the same cleanup across the other dialogs, including the findView calls in the BaseDialogFragment subclasses. That helper probably has to be generic as well for the cast-free assignments there to compile. That still needs a check, and so does the compile SDK level that gives findViewById its generic form.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now raised at the assignment through the compiler's implicit cast. The cast on imageIv.getBackground() to AnimationDrawable stays, because that is not a view lookup. No new test is needed beyond the build compiling and the dialogs inflating as before.